XMLFetcher9203 keeps a private count of fetch calls that grows on every call, including ones that later throw, and is never reset. Nothing appears to read it, so it is dead state. It should go, with fetching behavior left unchanged.

The class extends ServerXMLMetadataFetcher. Its fetch method wraps a call to getMetadataCLOB in a try block. The first statement in that block increments _numberOfFetches, and the field's own comment says it is never reset. The counter grows even when the fetch then throws. Within this class nothing else reads it, and it is private, so probably nothing outside can either. I still want a quick search to confirm no reflection or debugging hook touches the name. An unread counter only adds mutable state and makes readers wonder what it is for.

I am removing the field, its comment, and the increment. I am not making it useful by exposing it or resetting it, because no caller asks for a count. What follows in the try block stays the same: the WstringHolder, the getMetadataCLOB call, and the StringReader over xml.value. No other file needs to change. An existing fetch test, if there is one, should still pass, which pins down that the parse result is unchanged.